The model classes still map JSON keys with JsonKey, and it is imported from several different packages (json, dh, serialization). RecentVisits, which holds a visit's date_time_pretty and numberPeople values, should be bound with Gson's field-name annotation like the rest of the models. Then one JSON library's mapping applies consistently across the app and SDK.

Today RecentVisits, a BaseResponse subclass, marks dateTimePretty with JsonKey("date_time_pretty") and numberPeople with JsonKey("numberPeople"), importing json.JsonKey. Other models import the same-named annotation from dh or serialization instead. That split makes it unclear which parser actually honours these keys. If the responses are parsed with Gson, which is probably the case given the target, then Gson ignores JsonKey. It falls back to Java field names, so dateTimePretty would never pick up date_time_pretty. numberPeople happens to match its field name either way.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping the exact key strings, including the camelCase "numberPeople". The Kotlin siblings need @field:SerializedName on constructor params so the annotation lands on the backing field. Enums like FloorPlanType need it on the constants. BaseResponse and any remaining JsonKey users still need a look. A test should deserialize a sample payload and assert that both fields populate, especially dateTimePretty from its snake_case key.